The Javadoc in DescontoQueryBuilder, and in several sibling query builders, describes restrictions by bare numbers: "type 7", "type 10 on dataInicioVigencia", "group of type 1". The code, though, writes IRestriction.IS_NULL, IRestriction.LE, IRestriction.AND and so on. To follow a comment, a reader has to know or look up which constant each number stands for, and a wrong guess reverses a bound. The comments should name restrictions and group types the way the code does, so the docs read as written and match the source. Behaviour must not change.

DescontoQueryBuilder's comments explain a lot of useful detail. They note that vigencia(Date) and vigencia(Date, Date) pair their bounds in opposite directions. They note that null is not skipped in sglTipoDesconto, percentual and valor. They note that classificacaoParceiro passes null where tamanho passes 0. They note that unidadeFederativa adds a projection to the caller's builder. All of it is phrased in numeric codes, for example "type 10 on dataInicioVigencia and type 8 on dataFimVigencia". The method body right below writes new Restriction(IRestriction.LE, "dataInicioVigencia", data). The two-date vigencia comment speaks of "one nested group of type 1", and the code builds new RestrictionGroup(IRestriction.AND).

The problem is purely one of vocabulary. Nothing in the behaviour is wrong. The numbers are the values behind the IRestriction constants, and the comments expose those values instead of the names. That makes every comment a small lookup exercise, and it is the direction of comparisons that matters most here. "Type 8" versus "type 10" is exactly where a reader misreads which bound is inclusive from which side.

I will rewrite each comment in terms of the constant names the code already uses. From the lines next to each comment I can read the mapping off directly: 10 is LE and 8 is GE (the vigencia pair and the faixaQuantidade pair), and 1 is AND and 2 is OR. 7 is IS_NULL, 3 is EQ and 12 is IN, matching the id-set overloads and the subquery form. 6 is START_WITH and 5 is CONTAINS, in sglTipoDesconto(String, boolean). I could instead keep the numbers and add the names in parentheses. That would keep two vocabularies alive and still invite drift, so names alone is cleaner. Where a sentence said "type group 2, the value or() passes", I will say "the OR group type", and keep the point about or() intact.

Some comments lean on the numbers for their argument. One says the unidadeFederativa restriction is "the same type the id-set overloads use", and another says vigencia(Date, Date) has "the opposite pairing" from vigencia(Date). Those comparisons still hold with names, so I keep the sentences and only swap the tokens. I also need to keep the article grammatical: "a type 12 restriction" becomes "an IN restriction".

The same numeric habit appears in other builders. CondicaoPagamentoQueryBuilder has a class-level legend listing the codes. OfertaVinculoQueryBuilder, ValorMinimoPedidoQueryBuilder and ValorMinimoPedidoConfigQueryBuilder have inline comments, and EPedidoConfigOperacaoProduto's VIGENCIA and VIGENCIAOUSEMVIGENCIA Javadoc uses them too. These should be reworded in the same pass, so the project does not end up half in numbers and half in names. Some constructors there still delegate with this(1) or new ...(2). I am touching comments only, so I leave those calls as they are. Their comments will then name AND and OR while the literal stays in the code, which is accurate as long as the constants keep those values. Other builders may have similar comments and still need a look.

Since only comments change, there is no runtime behaviour for a test to pin down beyond what existing tests already cover. What matters is that the renaming stays faithful. A small check could assert that IRestriction.AND, OR, EQ, CONTAINS, START_WITH, IS_NULL, GE, LE, IN and NOT_IN hold the numeric values the old comments cited. That guards both the rewording and the constructors that still pass literals. I will also compile to be sure no edit slipped outside a comment.